The audio book detail screen still reads the user's id and access token from the session user's profile, while other screens now read them from the user's token. The purchase check and the wishlist status request should use the same token-based identity so they stay consistent.

Right now checkPurchased passes getUser().getProfile().getId() to isAvailableOnLibrary2. requestWishListStatus builds its request from the profile's getToken() and getId(). Elsewhere, in the wishlist requester, notifications, the audio wishlist and auto-download, the identity now comes from getUser().getToken(), with getAccessToken() for the session string and getUserId() for the numeric id. If this fragment keeps reading the profile, it may check purchases or wishlist state against an id that differs from the one the rest of the app uses. The fix is to read the same two values here.

getUserId() is passed where getProfile().getId() was used, so I want to confirm it returns int. requestWishListStatus stores it in an int, and the purchase check passes it as the last argument to the library call. I also need to search the rest of this class for leftover getProfile() reads. A test should set up a session token with a known user id and access token. It should then assert that the purchase lookup and the wishlist request both receive those values.